In the login module there is no way to reach customer service. Users who cannot sign in should be able to verify their mobile number with an SMS code and send a written description of their problem to support. That gives stuck users a path to help without a working account.

LoginApi wraps each LoginService call in a static helper. Each helper builds a request bean, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The new contact form presenter already sends the verification code through LoginApi.sendMessage. What it lacks is a call that posts the mobile, check code and content to the contactCustomerService endpoint. I am adding that endpoint to LoginService with a ContactServiceReqBean body. Next to it goes a contactService(mobile, checkCode, content) helper that fills the bean and returns Flowable<BaseResponse<Object>>.

The user info module's API leaves thread switching to the caller. I still follow LoginApi's own convention of switching inside the helper, because ContactPresenterImpl composes lifecycle and response handling on top and expects that. I reference the bean by its fully qualified name rather than touching the imports. A test should check that the three fields land in the request body unchanged. It should also check that an empty or failed response reaches the presenter's error path and not showResult.